The `TFText` call sites across the activity screens don't agree on what to call the typography argument. The pace splits table passes it as `type`, while best efforts, metadata, activity items and report pills pass `typeToken`. This makes the shared text component awkward to use, because you have to remember which spelling a given screen expects. It also makes searching and refactoring harder. I want every caller to pass the typography token through one named argument, `token`, so usage reads the same everywhere and no rendered text changes.

Right now this pace splits file builds its rows and headers from a series of `TFText` calls. Each call passes a `TypeToken` through a named argument called `type`. That covers the "avg pace" subtitle and its value, the MI/KM, total time, pace, GAP and elevation headers, the +, /, minus sign and unit legend, every per-split cell, and the "BEST" pill label. Other screens call the same component but name the argument `typeToken`. Examples are the best efforts header and rows, the best efforts footnote, the metadata location, weather and device lines, and the activity item's name, date and counts. So one composable is being addressed with two different parameter names.

The real problem is naming drift. Maybe `TFText` has accumulated two spellings, or maybe the call sites drifted apart over time. Either way, a reader can't predict which name a call site uses, and a plain text search for one spelling misses half the usages. I'm settling on `token` everywhere. It's short, it matches the `TypeToken` type without repeating it, and it doesn't collide with the general word "type". I still need to check the `TFText` signature itself, and any overloads, so that `token` is the only accepted name once this lands.

I could keep `type` and migrate the `typeToken` callers to it, or the other way round. Both keep a name that is either vague or redundant. I could also add a deprecated alias parameter so both old names keep compiling. That would preserve the ambiguity I'm trying to remove, and in a composable it adds a confusing default-resolution rule. A straight rename with every call site updated in the same change is simpler, and the compiler will flag anything I miss.

In this file the edit is purely mechanical. Every `type = TypeToken.X` becomes `token = TypeToken.X` with the same token value. `text`, `color`, `textAlign`, `maxLines` and `modifier` stay exactly as they are. The pace header keeps `maxLines = 2` and the elevation header keeps `maxLines = 1`. The column widths from `PaceSplitsDefaults` stay put. The conditional GAP column and the minus-sign handling for loss values are untouched too. Any caller that passes the token positionally wouldn't be affected, but every usage I'm touching uses the named form. There is one spot to watch in the metadata section: the description is rendered by a translatable text wrapper that takes `translationState` and `onToggleTranslation`, and it also passes `typeToken`. That wrapper's own parameter has to become `token` as well. It probably forwards the value to `TFText`, so its internals need a look.

Beyond the files I'm already touching, I need to sweep the whole project for any remaining `type =` or `typeToken =` arguments to `TFText` and to the wrappers that forward to it. That includes previews and any shared UI modules. Missing one is a compile error rather than a silent bug, which is reassuring. Still, I'd rather catch them all in one pass than leave a broken build for someone else.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, the rendering should be identical. If screenshot tests exist for the pace splits table, the best efforts table or the activity item, they should pass unchanged. A reasonable extra check is a preview or screenshot of the pace splits header that confirms the elevation legend still uses `LabelSmall` and the headers still use `LabelMediumEmphasized`. That shows the tokens survived the rename with no swaps.